The head-pose model wrapper uses an interpreter type and helper calls whose names are unreadable: getDateContainerWidthD9Ej5fM, getLayoutId.setSplitBackground and getOnBackPressedDispatcher. Nobody can tell what the code does without tracing those. It should be written against the real TensorFlow Lite and Kotlin APIs, keeping the same behaviour, so the pose estimation is readable and maintainable.

FaceHeadPoseModel holds its TFLite interpreter as an unclearly named type, getDateContainerWidthD9Ej5fM. After filling the 64x64 input, estimation calls getLayoutId.setSplitBackground(input), which is probably a null check. It then calls model.getOnBackPressedDispatcher(input, poseOutput), which by the existing comment writes yaw, pitch and roll into poseOutput[0]. I'm replacing these with the plain equivalents: org.tensorflow.lite.Interpreter for the field, Intrinsics.checkNotNull for the input check, and Interpreter.run for inference. The uninitialized-interpreter guard and the reading of poseOutput[0] stay as they are.

I'm not adding a new abstraction, because the other callers are moving to the same names. ImageAnalyzer assigns this interpreter with Interpreter and Interpreter.Options, and ObjectDetector switches to runForMultipleInputsOutputs. The field type has to match what ImageAnalyzer assigns, or it won't compile. Still to check: whether drawWithCacheModifierNodelambda02 in ImageAnalyzer's options block maps to a real Options method. A test should pin that a known input produces the same yaw, pitch and roll as before the rename.